The menu and board panels call SpritePanel by several names it does not have. Examples are reset, clear, spawn, fade, fadeTo, configure, setup, fillRect, isFinished, isReady, isDone, isComplete, isActive, update, advance, updateBlocks, animate and refresh. As a result those callers do not compile. SpritePanel should answer to all of these names by forwarding to its existing behaviour, so the panels build and run without rewriting each call site.

SpritePanel already has the real operations: initialize, setColor with an index, color, step and alpha, allMatched, and stop. The callers use many other names for the same ideas. I could rename the callers, but there are many call sites across other files. SpriteNode is getting the same kind of alias block for its own members, so I match that approach and add thin final forwarding methods to SpritePanel. Each one delegates and adds no logic. reset and clear go to initialize. The six four-argument mutators go to setColor with the arguments in the same order. The five boolean queries return allMatched. The five no-argument ticks call stop.

Some mappings are odd, such as isActive returning allMatched and update calling stop. They are not meant to change behaviour, only to mirror what the callers probably expect from the base methods. I should check that none of these names clash with a ChannelGroup member of a different signature, or with one that is already final. GameScreen2 also renames methods to reset, isDone and similar names on the same base class. A test should check that each alias has the same effect as its target. For example, spawn and setColor should leave identical channel state, and isDone should equal allMatched.